The favorites screen no longer fits the reworked sound service, saved-settings helper and menu resources. It still uses their older names, so it breaks the build or plays a favorite the old way. Choosing a favorite should restore its sounds through the service's current entry point. The first-visit preset seeding and the options menu should keep working as before.

Today FavoriteActivity plays a favorite by passing favorite.getSounds() to the sound manager's playSounds. It reads the "favorite_first_access" flag with PersistedData.getBoolean, defaulting to true, and inflates favorite_menu from MenuResources. The surrounding classes have been reworked, and this screen has to follow. Restoring a favorite now goes through restoreFavorites, which probably replaces the current selection with the saved one rather than simply adding sounds. The flag lookup now uses getBoolean2, and the menu id lives in Menu2. The names are odd, but they are what the rest of the project now offers. Wrapping the old names in adapters would only leave two paths to keep in step, so I'm calling the new ones directly.

The flag key and its default stay the same, so existing installs that already cleared the flag are not seeded with presets again. I still need to check that getBoolean2 reads the same store that the seeding code writes to. Otherwise presets could come back on every visit. A test should pin down three things. Playing a favorite should restore exactly its sounds through the service. Presets should be seeded only on the first visit. The options menu should still inflate with its items.